Several static fields in World have names that describe the wrong thing. currentStage actually holds the boss, playerShip holds the enemy group, stageInfo holds enemy shots, and playField holds pickups. Code that picks lock-on targets reads as nonsense because of this. Rename them to match what they hold, so the targeting logic and the stage code read correctly.

In Level, the homing shot picks a new target when the old one is null, in state 3, or inactive. It reads World.playerShip.getCount() to decide whether to lock onto any enemy group. Failing that, it takes groups from 1 on, and after that it falls back to World.currentStage. The comment there describes it as "the player ship" and "the stage". StageScreen shows what these fields really are. playerShip is the GroupEnemySimple where regular enemies are added through addByPoint and addCrowdThrow. currentStage is set to the boss unit. stageInfo receives the boss's shots. playField spawns pickups. The behaviour is right and only the names mislead, so I am renaming them to boss, enemies, enemyShots and pickups rather than adding comments around the old names.

A rename has to reach every reader. That includes World itself, StageScreen, StageBossPattern, SiegeController, StageTest, and probably other movers that still need a look. Level's logic stays the same, including the null checks and the boss.active fallback. I am only updating the names and the comment. The existing StageTest, which waits for the boss to appear, should keep passing with World.boss in place of the old field.